On the dine-out menu, the call-server button never reflects what the menu data says. Its states and current state are not shown, and nothing refreshes them while the menu stays open, so a guest cannot tell whether a server is already on the way. The checkout button also lacks the offer snackbar that tells the guest how close the cart's subtotal is to an offer. Tapping a gold action button sends the gold-state update with the wrong arguments. All three should work so the menu shows current service and offer information and gold actions take effect.

Today, once the menu loads successfully, the view model filters items, sets the order type, builds the filter bar, refreshes the cart and checks for unavailable items. It never reads the menu's call-server data, so `callServerState` stays empty even when the dine-out menu provides states and a current state. `onCartUpdated` builds `MenuCheckoutButtonData` from the count, prices, tax string and limit message, but never sets any snackbar data. `onGoldActionButtonClicked` calls `repo.updateGoldState(actionId, repo.resId)`. The update probably expects the action id as its second argument, with `0` in the first place, so the call as written puts the action id where the repository does not look for it. I still need to check the signature before relying on this.

For the call server, I want to publish the states and current state right after the order type is set, inside the same success path. If the data has no states, there is nothing to draw and I stop there. When a poll config is present, a `CallServerPoller` should keep the state fresh. The poller already exists and talks back through `CallServerPoller.CallServerCommunicator`. Making the view model itself the communicator is simpler than adding a separate listener object, because the view model owns `callServerState` and the repo. When the config gives no interval, the poller falls back to a default of ten seconds, which I keep as a private constant.

The communicator has two jobs. `getRequestParams` returns the menu deep link's query parameters, so the poll asks with the same parameters as the menu's own call-server request. `onServerDataReceived` runs on the poller's thread, so it has to use `postValue` and not assign `value` the way the main-thread load does. Poll answers may carry only a current state. In that case I reuse the states already shown so the button does not lose its definitions. A null answer is ignored.

There are lifecycle edge cases. The load path can run more than once, on refresh or retry, so I create the poller only if none exists yet. Otherwise a second poller would start and the first would leak. The poller must stop when the view model is cleared, so I override `onCleared` to call `explicitStop` before the superclass. One open question is a later reload that drops the poll config. That case leaves the existing poller running, which seems acceptable for now.

For the offer snackbar, an `OfferSnackBarManager` built over the repo already knows how to turn the offer and the subtotal into snackbar data. I hold one instance and pass `snackBarData` as a named argument when building the checkout button. This way every cart change recomputes it and the other positional arguments stay as they are. The gold fix just means passing `0` and the action id in the order the repository expects.

Tests should cover several things. After a load with call-server states, `callServerState` should hold those states and the current state. Without states, it should stay unset. With a poll config, exactly one poller should start across repeated loads. A poll answer without states should keep the earlier states but carry the new current state. Clearing the view model should stop polling. The checkout button data should include the manager's snackbar. A gold action click should reach the repository with the action id in the expected position.